The notification store, the drawer content restart block and several helpers carry short opaque names like k3.g, its fields f and h, methods b and c, m3.z_2 and k3.o_2. Anyone reading MainActivity or the side menu can't tell what they refer to. Give them descriptive names, with no change in behaviour.

MainActivity composes its content through m3.z_2 and, in onNewIntent, passes a title and text to k3.g.add. On finish it calls k3.g.clear. That class is the notification store. It holds the list of notifications in f, the listening status in h, a seen-id set returned by b(), and an unread count from c(). Nothing in those names says any of this, so the side menu, the effects, the dialog callback and the tests all read as noise. I am renaming the store to NotificationStore, with fields notifications and status and methods seenIds and unreadCount. The item type becomes Notification, the status enum StoreStatus, and z_2 becomes DrawerContentRestartLambda. I am doing this as a rename instead of adding a wrapper around the old classes, because a wrapper would leave two names for one thing.

Every caller has to move in the same step, because these are static references and anything missed will not compile. That includes the test base class's clearStore, LogoutTest's assertion that the status is IDLE, InitialEffect, NotificationsEffect and DialogCallbackLambda. Colour and layout helpers used by SideMenu get the same treatment. MainActivity's a() still clears the store, finishes, and returns the same value as before. The existing tests should pass unchanged apart from the names they use, which pins down that behaviour is preserved.